In PrivilegeSettingsLambda, the d7.c0_2 constructor argument is called "scope" and the javadoc calls it a "d7.c0_2 named scope". The value is actually the navigation controller. It is easy to confuse with the real coroutine scope (fe.z_2) that other callbacks capture. The parameter should be named and described as the nav controller, so readers can follow what mode 0 carries.

Mode 0 of PrivilegeSettingsLambda stores the d7.c0_2 argument in stateB, next to the activity, the onAction callback and four view models. The parameter is named "scope", and the doc comment even notes that this is only what it is named. In the sibling classes, d7.c0_2 is what ProfileCallbackDispatcher passes to addMainRoutes, addDetailRoutes and addDestinations together with a d7.g0_2 graph builder. That is how a nav controller is used. Classes like ProfileImportComposable and PerAppProxyLambda carry a real scope as fe.z_2 alongside it, so here "scope" points readers at the wrong thing.

I rename only the parameter and update the javadoc. The field stays stateB, and the assignment order is unchanged. This matters because the doc says invoke casts the values back in that order, so nothing about how they are unpacked moves. Renaming the field as well would ripple into invoke and the other mode for no real gain. The same renaming is being applied in the sibling classes. Behaviour is identical, so a test only needs to confirm that mode 0 still places the given d7.c0_2 in stateB.